MealClickListener, like the meal and day adapters around it, calls helpers with unclear names (L0.a_2.j and a .g method on the callbacks). That makes the edit and delete click paths hard to read and maintain. The listener should use the standard Kotlin runtime null-check and function-invocation calls, with unchanged behavior.

Today, when a row's edit or delete view is clicked, MealClickListener switches on action. Case 0 null-checks mealAdapter and meal through L0.a_2.j with the labels "this$0" and "$meal", then calls mealAdapter.onEditMeal.g(meal). Every other value runs the same checks and calls onDeleteMeal.g(meal). MealAdapter now declares onEditMeal and onDeleteMeal as Function1, and the neighbouring classes are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So this listener has to call invoke on the callbacks, or it no longer lines up with the field types.

I keep the switch shape, the labels and the early returns exactly as they are. The default branch still deletes for any non-zero action, which the existing comment warns about, and I leave that alone. I add the Intrinsics import. Other files that still use L0.a_2 probably need the same treatment and are worth a check. A test should click with action 0 and with action 1 and assert that only the matching Function1 gets the meal. It should also check that a null meal still throws with the "$meal" label.